The download listener logs through an opaque `a_2.a` logger imported from `yj2`. The name says nothing about what it is. Anyone reading or debugging download progress, completion counts or failures has to dig to learn that these calls are ordinary app logging. The same unclear name appears in many other files. The wanted outcome is that the listener logs through the project's Timber logger by its real name. Every message, level and call site should stay exactly as it is.

Right now `DownloadListener` logs through `a_2.a`. It calls `a` for progress updates below 100%, for the completed-tracks count and for each state change with the downloads count. It calls `e(e, ...)` when a download is failed or stopped, and `e` may be null there. The other call sites switching to `timber.log.Timber` suggest `a_2.a` is the Timber forest. So the fix is to import `timber.log.Timber` and route each call through `Timber.Forest` with the same method name.

I keep the short method names `a` and `e`, and in other files `n` and `c`, rather than changing them to `d`, `tag` or `w`. Renaming methods is a separate and riskier step. It only works if the Timber API available to the build really exposes these names, and that still needs a look. This change should be a rename of the receiver only. The message strings stay byte for byte the same. That includes the odd trailing `}` after `$videoUri`, which I leave alone here. The `maxOf(0f, ...)` clamp, the `progress < 100f` check and the 0..1 emission are untouched.

The same swap is needed in the other files that use `yj2.a_2`: the download helper extensions, bitmap storage, the download requester, the chat REST store, the app-update action and the workout service. Any remaining `yj2.a_2` import should go once nothing references it. No behaviour changes, so a compile plus the existing download-listener tests should be enough. A test could still check that a failed or stopped download with a null exception logs without crashing and still emits its failure state.